The 5-column photo list that the "+N" tile opens has a test that focuses and zooms the first row's first and last tiles. It checks only that each zoomed tile is drawn whole on the screen. The list itself clips its children at its own edges, so a tile can pass the check while part of it is cut off by the list, for example along the list's top or side. The test should also fail when a zoomed tile spills past the list's bounds, because that is the clipping users actually see.

Right now `drawnOnScreen` takes the view's location on screen and scales its width and height by `getScaleX`/`getScaleY` to get the right and bottom edges. It then asserts that the left and top are at least 0 and that the right and bottom are no greater than the display metrics' width and height. `tilesFit` calls this for each zoomed tile after idling the looper. The problem is that the screen is the wrong box. The RecyclerView `list_recycleview` clips its children, so a tile near the list's edge can be partly hidden while still lying inside the screen. The check also reports its bounds as loose numbers.

I'll pull the containment test out into a helper that takes a `Rect` box in screen pixels. It builds the drawn rect in the same way as now and asserts `box.contains(drawn)`. The failure message prints both rects, which makes a failure easier to read. `drawnOnScreen` becomes a thin wrapper that passes a rect from 0,0 to the screen's width and height. Keeping the wrapper matters because it is public, and other tests probably still call it. `Rect.contains` is inclusive on the edges in the same way as the current comparisons, so screen behaviour is unchanged. In `tilesFit`, after the screen check, I'll take the grid's location on screen and its width and height as the box, and assert the tile lies within it.

One caveat: the drawn rect assumes scaling grows the tile from its top-left corner, since it adds the scaled size to the unscaled location. That matches the current assumption, and I'm not changing it here. Both checks stay in place, because the list could in principle extend past the screen. The test should pin down that the first and last tiles of the first row, zoomed with scale above 1, sit inside both boxes. I'll also need the `android.graphics.Rect` import.